The new video call screen's layout has had its view IDs renamed. The verification card is now `verifyPhone` and the contact list is now `recyclerView`. The activity still uses the old binding names, so it no longer builds. It needs to use the new names and behave exactly as before.

NewVideoCallActivity currently uses the generated binding properties cardBtnVerification and rv. In the layout these views are now called verifyPhone and recyclerView, so the binding class only exposes the new properties and the old references fail to compile. No logic changes. For verified users the verification container stays hidden. Otherwise it still gets the startVerification click listener, and it is still enabled only while rewardedAd is null. The contact list still gets a ContactAdapter with a LinearLayoutManager. I only rename the references. Keeping the old IDs in the layout would mean undoing the layout change, and adding aliases through tools or extra IDs only creates clutter.

Other code probably still refers to the old IDs: other activities that include the same layout, any code that reads binding.rv after the adapter is set up, and any UI tests that match views by ID. That all needs a look. verifyPhone must still wrap an included layout with a container child, or .container will not resolve. A quick instrumentation check should confirm three things: the card is hidden when the user is verified, it is disabled while a rewarded ad is held, and the contact list fills in.